In GameOverActivity, the method that reports the single-player interval event makes a local alias of `tracker`, named `answerPopupTracker`, in each branch and sends through it. The alias adds nothing, and its name suggests an unrelated answer popup, which misleads readers. Send the events directly through the tracker, with no change in behaviour.

Right now both branches of the interval check, the `interval == -1` case that labels the event "Interval:[6000+]" and the else branch that builds the label from `INTERVAL_LIMITS[interval - 1]` and `INTERVAL_LIMITS[interval]`, declare `Tracker answerPopupTracker = tracker;` and then call `send` on it. The alias is just another reference to the same object, so it changes nothing about what gets sent. The name probably came from copying code that handled an answer popup, and it points readers at the wrong feature. I'll drop both declarations and call `tracker.send(builder.build())` directly.

I'm keeping the duplicated `EventBuilder` setup in both branches as it is and not merging it into a helper. The goal is only to remove the misleading alias, and folding the branches together would mean restructuring code I'm not asked to touch. The category, value of 1L and label text stay exactly the same. A test should check that each branch still sends one event with the expected label through `tracker`.